Callers of the authentication, media player, navigation services and profile repositories still reach state through Java-style getter and setter calls such as getMvpdID() and setMvpdUserID(). The repositories' MVPD, player, theme and profile state should be read and written as Kotlin properties everywhere, so the call sites read consistently and idiomatically.

In ProfileProviderViewModel, the logout coroutine reads the MVPD id, user id and session id through getMvpdID(), getMvpdUserID() and getMvpdSessionID(). getMVPDName() returns getMvpdName(). Other view models do the same: MvpdLoginViewModel calls setMvpdUserID and setMvpdSessionID, and DoorwayViewModel calls getters for the now-playing manager, the player state and the theme LiveData. I am turning the repository accessors into properties, so every call site has to switch to property syntax. A Kotlin caller cannot keep calling a get/set method that is now a property defined in Kotlin, so these sites must change along with the repositories.

This is only a syntax change. The values are still read inside the coroutine when it runs, so that timing stays as it is, and the null posted to mvpdLogoutLiveData is still possible. The session id setter takes a nullable String, so the property has to stay nullable. I still need to check the rest of the project, including any Kotlin test mocks that stub getMvpdID(), because those break or need updating; Java callers keep calling the generated getMvpdID() getter. Tests should confirm that the logout request receives the same three values and that getMVPDName() returns the stored name.